UserPointInfo marks its JSON fields with an annotation imported from `j.i.d.e0.c`. That name is unclear, and the annotation's connection to Gson's field mapping is not obvious. Point-info parsing should clearly use Gson's standard field-name annotation, like the other model classes in the project. The JSON keys must not change.

Today UserPointInfo imports `c` from `j.i.d.e0` and puts `@c("avail_pt")`, `@c("invalid_pt")` and `@c("pt_period")` on mAvailPoint, mInvalidPoint and mPointPeriod. Anyone reading the class has to guess that `c` maps JSON keys onto fields. The related Kotlin models are being moved to `com.google.gson.annotations.SerializedName` and `Expose`, although most keep the short aliases `c` and `a_2`. This is a Java file, and Java has no import aliasing. So I will import SerializedName directly and write `@SerializedName(...)` on each field. The field names, the key strings and the null defaults stay exactly the same.

There are more fields below the ones I have read. They probably use the same annotation, and I need to convert each of them so that the old import can be dropped. A test should deserialize a sample payload containing avail_pt, invalid_pt and pt_period with Gson and check that each field is filled. It should also check that missing keys leave the fields null.